The logistics view in the transshipment order screen needs updating. The logistics request today sends only the courier company and tracking number. It should also send the recipient's phone number and the order number so the right tracking record comes back. The logistics popup should then show the data for this order.

Right now getAddressLogistics calls getAddressLogistics on the API with only dataBean?.express and dataBean?.expressCode, defaulting each to an empty string. The listener is typed BaseLoadListener<LogisticsBean?>. I want to pass dataBean?.address?.mobile and dataBean?.orderNo as well, because the tracking service probably needs the phone number and order number to match a shipment. Each new value falls back to "" like the existing ones, so a missing address or order number still yields a call rather than a crash. The API interface method has to take the two extra parameters, and that still needs a look. I'm also tightening the listener type to BaseLoadListener<LogisticsBean>, which fits how the other screens declare non-null generic types.

For the popup, LogisticsTool.setData changes to take only dataBean. That way the tool builds what it needs from the order instead of receiving a separate list. I have to update LogisticsTool to match and check that nothing else still calls the old two-argument form. A test should confirm the request carries all four values, with empty strings when the address or order number is null, and that the popup opens with the order's data.